The loading screen can show its background image again, or stay visible, after playback has already started. This happens when the image lookup for the video argument finishes late. Once the current item is playing, the screen should stay hidden with no image. A slow fetch must not bring it back.

Right now `initialize` starts `fetchVideoArgument()` and then goes on to watch player events and content. When the player reports that the current item is playing, the handler sets `imageUrl` to an empty string and calls `updateVisibility(false)`. The fetch keeps running on its own, though. A comment in the class says the screen becomes visible once the argument image is resolved. So if that resolution lands after playback starts, it probably writes the image and makes the screen visible again over the playing video. I'll keep the `Job` that `fetchVideoArgument()` returns in a field and cancel it in the is-playing branch, before clearing the image. That stops the late result at its source. Adding a check inside the fetch for whether playback has begun would also work, but it would spread the state around.

I still need to confirm that `fetchVideoArgument()` actually returns the launched `Job`. If `initialize` runs more than once, the field just holds the newest job. Cancelling a job that has already finished is harmless. A test should delay the fetch, then emit a playing event, and check that `imageUrl` stays empty and the screen stays hidden after the fetch would have finished.